The transfer notification manager no longer matches the message, file-entry, folder and transfer-status models, or the analytics event builder, after their accessors were renamed. Until it is updated it no longer builds, so upload and download progress, failure and finished notifications stop working. It needs to be brought in line with the current model API while keeping its behaviour the same: the same decisions on direction, completion and media messages; the same titles, sizes, progress percentages and thumbnails in the single- and multi-item views; and the same "/Notification" analytics event.

Right now the manager filters listener events in three steps. It returns early for type 1 messages and for messages that are not transferable. Everything else goes to onTransferChanged. There, isOutgoing picks the upload or download queue. On FAILED it picks the failed-upload or failed-download map. A FINISHED event counts as a finished download only when the task is incoming and its transfer status reports completion. Completed, paused and removed tasks leave their queue. The RemoteViews builders return nothing for a completed task. Otherwise they pick a "sending" or "downloading" prefix by direction and fill in title, progress and speed. For type 6 collections this comes from the folder info and transfer status. For plain files it comes from the file entry.

The problem is that the models changed underneath this class. In the model API it must now compile against, the message's transferable check is isMediaType and its direction check is isSendPending. The status's completion check is isStoppedManually, and its transferred-size field is transferred. On the file entry, getName, getCompletedSize, getSize and getThumbnail became getTitle, getProgress, getLength and getPreviewUrl. The folder's thumbnail is getPreviewThumb, and EventBuilder.create is now EventBuilder.of. The related call sites elsewhere follow the same pattern, for example getAttachType becoming getType in the attachment DB helper and isFlagSet becoming hasFlag on the transfer items. So this is a mechanical alignment, not a behaviour change.

I will map each old call to its renamed counterpart in place. I will not restructure the manager or add adapter methods on the models. The existing queue and map logic, the notification id arithmetic and the layout choices all stay as they are. A thin compatibility layer would only keep the old names alive and hide the rename. Folder titles still use getFolderInfo().getName(). Only the file entry's name accessor moves to getTitle, so I must not touch the folder calls by analogy. The two thumbnail calls also differ: folders use getPreviewThumb and files use getPreviewUrl.

Some names are not obvious. isStoppedManually takes the place of isCompleted in five places: the finished-download check, the queue-removal condition, the result-notification branch for photo collections, and both view builders. isSendPending takes the place of isOutgoing everywhere direction matters. I still need to look at the status and message classes to confirm these are the accessors that now report what the old ones did. If they are not, finished downloads and queue removal would quietly misbehave. The nearby comments still speak of "completed" and "outgoing", and I will leave them as they are. The operator precedence in the removal condition must also stay exactly as it is: the FINISHED-and-check pair, OR PAUSED, OR REMOVED.

Beyond this file, any other callers of the old accessors will need the same treatment. The other holders and DB helpers are already moving. The progress arithmetic stays in long with the total > 0 guard, so swapping getCompletedSize/getSize for getProgress/getLength and transferredSize for transferred keeps the percentages the same. It is still worth confirming that getProgress returns bytes and not a percentage.

A test should drive onTransferChanged with PROGRESS, FAILED, FINISHED, PAUSED and REMOVED for both a send-pending and an incoming message. It should check which queue or map each one ends up in. It should check that an incoming task whose status reports done lands in finishedDownloads and leaves downloadTasks, and that type 1 and non-media messages are ignored. For the builders, it should check that a file task's title uses the file title with the right prefix. It should also check that the progress is 100 * transferred / total, stays 0 when the length is 0, and that a finished task yields no views.